Choosing a city in the city chooser that is already in the weather list adds it again, so the list screen ends up with duplicate panels. Picking an already-listed city should leave the list unchanged while the chooser still closes normally as if the pick succeeded. Users should not end up with repeated cities that clutter the list and repeat fetches.

Right now addCity in ChoiseCityActivity clears isCache on the found CityOWM, inserts it through WeatherDao.insertAll, sets RESULT_OK and finishes. Nothing checks whether that city is already stored as a listed city, so picking London a second time writes a second non-cache row, and the list screen probably shows two London panels when it resumes. I want to guard the insert with a lookup: new WeatherDao(this).getByCityId(city.cityId, false), and insert only when it returns null. Passing false as the second argument is probably meant to look only among listed, non-cache rows, which need a look to confirm. I keep setResult and finish outside the guard so the chooser behaves the same either way. I prefer this to deduplicating on the list screen, because then a duplicate row would never be stored at all.

For the test, I extend the existing tapped-city test instead of writing a new one and rename it to say "and only once". After London joins the list, I open the chooser again with the same intent, search "lond", tap the first row, and assert the activity is finishing. Then I resume main and check the names are still exactly New York, Paris, Moscow, Bangkok, London. To do that, I move the names assertion from before the second pick to after it.